ScaleLayout misbehaves when its container has not been sized yet or briefly has a zero width or height. Children collapse to the origin and a later layout can fail dividing by zero. Such a pass should leave children alone, and scaling should resume correctly afterwards.

Right now the layout pass takes the container's current width and height and scales each child with integer math, for example component.getX() * newWidth / this.lastWidth. The old comment says lastWidth and lastHeight must be nonzero, and nothing enforces it. If the container reports 0 for either dimension, every child's x or y becomes 0, so the original positions are lost. If lastWidth or lastHeight is then updated to that size, which is probably what the rest of the method does, the next pass divides by zero.

I'd rather return early when newWidth or newHeight is 0 than add a guard around the division. A guard would still let the children collapse and would leave a zero base stored. Returning early skips the child loop, so the stored base stays the last real size. It applies when either dimension alone is zero. I still need to check how lastWidth and lastHeight are first set, since a zero starting base would break this assumption. A test should lay out at 200 wide, run a pass at zero size, then lay out at 400, and expect a child at x=50 to end up at 100 with no exception.